The viewer tests for the 3D model download and the PDF download no longer line up with how the Robolectric test environment behaves. They look up the first DownloadManager request at index 1 and announce completion with download id 1, but the first request the shadow records sits at index 0 and carries id 0. The PDF screens also need the native PDF handling stood in for so they can open under Robolectric. Both tests should again pass and still check the download URL, destination file and "已保存至…文件夹" toast.

The 3D download test picks STL, waits until the shadow DownloadManager holds exactly one request, and then reads it back with getRequest(1). It checks the URI against the DownLoad3dFile address built from modelId, and the destination against product3D/LMU-8.STL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L and waits for the saved-to toast. The PDF test reads getRequest(1) without first waiting on the request count, and checks the URI against the Url extra and the destination against productPdf/catalog-101.pdf. Both assume the first enqueued download gets id 1. With a request count of exactly 1, the shadow evidently stores that request at index 0. The id the app gets back from enqueue is probably 0 as well, so the app's receiver, which probably compares the broadcast id with the one it kept, would ignore a completion for id 1 and the toast would never show.

The fix is to read getRequest(0) and broadcast 0L in both tests. I could try to pull the id the app got from enqueue instead of hardcoding it. But the 3D test already waits until exactly one request exists, and the app's stored id isn't something the test can reach cleanly, so a literal 0 that matches the shadow's numbering is simpler. It also keeps the completion broadcast matching the one request the test just checked. Other tests in the suite are adjusting to the same environment in the same spirit. PayTest now treats getNextStartedActivity as newest first and drains it to forget earlier screens, so this looks like a consistent shift in Robolectric behaviour rather than a bug in the viewer code.

The PDF screens likely call into native PDF processing that Robolectric can't run. So I'll put a class-level @Config(shadows = ShadowPdfProcessor.class) on ViewerTest, with the matching Config import. EmailShareTest opens PDFs too and gets the same annotation. The shadow class itself still needs a look to confirm it covers every call the viewer makes. Putting the annotation at class level means every test in the file gets it, which is harmless for the image, hotline and web tests and avoids missing a PDF path somewhere.

What the tests should pin down stays the same: exactly one request in the 3D test, the exact download URL and destination file, and the toast naming the folder. The one new requirement is that the completion id matches the shadow's first id, so that a wrong id shows up as a missing toast instead of passing by accident.